List images load through the image worker, but the worker creates its loading task without saying what it loads, so a view cannot tell whether its current load is already fetching the requested image. Repeated requests should not start duplicate loads, and cache setup should accept the support library's fragment manager.

Today loadImage builds a BitmapWorkerTask from the worker and the ImageView only. The task learns its data later, probably through the execute arguments. Until it runs, nothing on the task says what it is loading. So a check that compares a view's pending task with the new request has nothing to compare against. It must either cancel and restart, or let two loads race. The task now keeps data as a field set in its constructor and uses String.valueOf(data) as its cache key. I pass data at construction so the same-load check can read task.data directly. The AsyncTask import is probably needed for how the task gets started here, which is still worth a look. initCache also takes a parameter of an unclear type named l. ImageCache.getInstance expects a FragmentManager, so I give initCache that type too.

Edge cases: data may be null, and data types whose equals is weak would make the comparison unreliable. A test should show that loading the same data into one view twice starts only one task. Loading different data should cancel the earlier task, and that task must then not set its bitmap on the view.